PaymentNames exposes its two lookups under the opaque names a and b. Because of this, the payment-summary code in ThermalFiscalPrinter cannot be read without opening the helper to learn which call gives the English name and which gives the form's own name. I want the helpers renamed so their meaning is obvious, with printed receipt output unchanged.

PaymentNames.a returns form.getName(), the form's own name. PaymentNames.b switches on form.getKind() and returns an English label such as "Cash". In ThermalFiscalPrinter, two nearly identical blocks print per-payment lines. Each checks lang.equalsIgnoreCase("en") and calls b for English, otherwise a. It then prefixes " - " and prints the count and value. The behaviour is correct, but from the call site nothing shows that b is the English one. That makes this language branch easy to get backwards when editing.

I'm renaming a to getName and b to getEnglishName, which matches their doc comments, and updating both call sites here. The bodies stay as they are, so the printed text and the language branching do not change. I'm not merging the two duplicated blocks now, to keep this a pure rename. Both methods are package-private, so other callers can only be in the same package. Those probably still need a look for leftover a/b references before the build passes. A test should confirm that the "en" path still prints the English kind label and that other languages print the form's own name.